Resuming a paused game should hide the pause menu, restart the game loop without counting the paused time as elapsed, and start the music again. The resume action is currently called Engine, a name the engine facade now needs, and it relies on an undefined state type.

Today the class named Engine implements R with an execute() method. It sets state.counter to 1, disables state.pauseMenu, enables state.gameLoop, and resyncs state.previousTime to gameLoop.currentTime so the pause is not counted. It then calls N.resume(). The name collides with the Engine facade, which holds defaults, pending, levelOffset and resetGame. The State type it reads (counter, two loops with enabled and currentTime, previousTime) is not defined anywhere it can reach. The tasks around it are moving from execute() to run(), so R probably expects run() as well. I should still check R itself.

I'll rename the class to ResumePlay and keep its behaviour exactly as it is. The music restarts through TerrainMidlet.playMusic(). Game.resume() would also work, since it does the same thing, but it would pull in the Game singleton for no gain. I'll add State as a nested class with a nested Loop, so the fields the action writes are declared next to it. Every place that builds an Engine with a State needs to move to ResumePlay. A test should check that after run() the counter is 1, the pause menu is disabled, the game loop is enabled, previousTime equals the loop's currentTime, and playMusic has been called.